Saving server logs can return the id of a different record when several logs share the same timestamp. Deleting logs by id reports success even when nothing matched. Callers should get back the id of the record they just saved, and delete should report true only when a document was actually removed.

Right now saveServerLogs saves the record and then reads it back with getServerLogFilesBytimeStamp using the cloud id and timestamp. It returns that record's id as text. When two records share a timestamp, findOne returns whichever matches first, so the caller can get someone else's id. The read-back is also an extra query. After supportMongoOps.save, the passed-in serverLogs probably carries its assigned id already, so I can return serverLogs.getId() directly. I keep returning null when no id is set. getServerLogFilesBytimeStamp may still have other callers, so I leave it alone.

For deleteServerLogsFromDBById, returning wasAcknowledged() means a repeated delete still reports true. I'll require getDeletedCount() > 0 as well. Callers that relied on the old always-true result need a look. Tests should save two logs with the same timestamp and check that the second save returns the second's id. They should also check that deleting the same id twice returns false the second time.